The coroutine classes still type their continuations with the opaque `ex` alias, in constructor completions, in the `s` factory and in the cast inside `f`. This hides what the values really are and ties the code to an unclear name. They should use Kotlin's standard `Continuation<Any?>` so the signatures read plainly and fit the stdlib suspend machinery.

`DownloadLimiterCoroutine` takes `completion: ex?` and passes it to `zj2(2, completion)`. Its `f` casts `o1` to `ex?` before calling `s`, and `s` takes an `ex?` and returns an `ex`, building a fresh instance with the counters and progress it captures. The name `ex` says nothing about the type. Since these values are continuations, I want to spell them `Continuation<Any?>` from `kotlin.coroutines` and import it. I could keep a typealias and only rename it, but that still hides the real type. I won't change any behaviour: the labels, the atomics and the instance that `s` builds stay as they are.

This only compiles if `zj2`'s constructor and the `s` it declares, probably along with `mm0`, accept and return `Continuation<Any?>`. The same retyping is needed in the sibling coroutines like `EmitOnceCoroutine`, `AnimateSizeCoroutine` and `e1`, in collector interfaces like `bi0.o`, and in the test doubles. Some files may just gain the import for now. A test should check that `f` still resumes through a copy made by `s` and that the completion is passed through unchanged.